The level map's scroll handler and the geometry helpers it uses have names that say the wrong thing. A field holding the per-frame time step, a tracker method that returns release velocity, a factory that makes a single float cell, and the snap calls that pick the target tile are all named for something else. The snap calls read as invert, copy and negate rather than rounding. That makes the fling-to-tile logic hard to follow and easy to break. The names should say what the code actually does, and scrolling and snapping must behave exactly as they do now.

On release without a hit, MapTouchHandler sets target from progress, which is position plus the tracker's drag delta. It then reads velocityTracker.get(), which per its doc is the rate of change across the sampled window and is 0 with a single sample. If the scaled speed is under 50 it calls target.invert(). A negative speed calls target.copy(), and otherwise target.negate(). Choosing a tile from a fractional position only makes sense as round for a slow release, floor for a backward fling and ceil for a forward one. So these calls are probably doing rounding already, and the names hide that. The hit branch's position.invert() is the same round. The bodies on MutableValue still need a look to confirm each one before I rename them. If any of them really negates, the rename would change behaviour.

The plan is a rename that keeps behaviour. scrollPhysics becomes frameDelta, because LevelMapView only reads it as the frame's step, capped at 0.1. SmoothingFloatValue.get becomes getVelocity. Geometry.newVectorOf becomes newValueOf, since it returns a FloatValue and not a vector. invert, copy and negate become round, floor and ceil. Some neighbouring names are just as misleading and get renamed alongside. scalarMax and floatMax are really a non-negative remainder and become scalarMod and floatMod. centerExpr and centerPoint return width and height and become sizeExpr and sizeOf. RowBuilder's timer and gestureHandler, which LevelMapView uses, become shift and renderables. StarRating's counters are swapped in meaning, so their names change to match: starsInLevel is the divisor and starsCollected is the numerator. Every caller of these names must be updated, including OffsetValue, PaddedBounds and ElementsTest.

Tests should pin down the snapping. A slow release rounds, a negative fling floors and a positive fling ceils, with the 50 threshold applied to the scaled speed. The existing ElementsTest check that scalarMod of 5.5 by 2 gives 1.5, on both the constant and the live path, should still pass after the rename.